The order history list adapter does not build against the current shared code. It refers to a holder type, a listener method and a position accessor with unclear names that do not resolve. It calls `getContext()` and an unclear `a` view from inside the view holder. It also uses date, image, price and merchant helpers that no longer match the shared utilities. The order history screen should compile and show each order's shipping label, date, logo, merchant name and price. Tapping a row should still open that order's detail. The formatting should match the detail screen.

The adapter extends PaginationAdapter and overrides `bindItem` and `createItemViewHolder`, but it declares them with `RecyclerView.f0_2`. That name is unclear and does not resolve to the RecyclerView holder type, so the overrides cannot match the base class. `bindOrder` has the same problem. The real type is `RecyclerView.ViewHolder`, and all three signatures need it. In the click lambda, the listener is a `Function2`, but the code calls `i` on it and reads the holder's position through `o()`. Neither name is the real API. `invoke` with `getBindingAdapterPosition()` expresses the same intent: pass the position and the bound order.

Inside `OrderViewHolder`, the code calls `getContext()` as though the holder were a view, and it sets the click listener on an unclear `a`. A ViewHolder has no `getContext()`. The context comes from `itemView`, and the clickable row is `binding.getRoot()`. I route both the shipping-type label and the free label through `itemView.getContext()`. The merchant fallback already uses `binding.getRoot().getContext()`, and I leave it as it is. The listener is attached on every bind, so a reused holder still reports the order it was last bound to. The null-listener case keeps dropping the click.

The formatting helpers also no longer line up. The date goes through `DateFormatter.formatParsed$default` with the same trailing arguments as before. The logo load goes through `ImageViewKt.loadImageDefaults`. For the price, I could keep a `formatAmount`-style call with defaulted arguments. But the detail screen formats the total with `NumberFormatter.INSTANCE.formatUsd(order.totalAmount, true, 2)`, and the list should read the same way. So I use that exact call for non-zero totals. The zero branch stays as it is: an exact `== 0.0` comparison, so both 0.0 and -0.0 show the free string, uppercased with `Locale.ROOT`.

The merchant name is no longer a flat getter on `PassTemplate`. It sits on a nested merchant object. That adds one more null case. A template can exist without a merchant, and a merchant can exist without a name. All three cases must fall back to `R.string.not_available`. I guard each step in the same condition so none of them can throw. A null or empty shipping type still clears the shipping label instead of formatting an empty value.

Other places have to move with this. `OrderHistoryActivity` registers its click handler through `setAction` now, not `setOnItemClick`. That handler ignores the position and casts the item to `Order`, so the value reported by `getBindingAdapterPosition()` matters less there. Probably `setAction` fills the same item-click listener that `access$getItemClickListener` reads, but that still needs a look. `OrderDetailActivity` switches to the same date and USD formatters. The paging loader sets `setLimit` instead of `setPageSize`. The list view model's refresh becomes `clearAndNotify` and posts through `postNonNull`. The `CardEvent.Success` checks gain a star projection. I need to confirm that nothing else still calls the old names.

A test should bind an order with a zero total and expect the uppercased free label. It should bind a non-zero total and expect exactly what `formatUsd(amount, true, 2)` returns, so the list and detail screens cannot drift apart. It should cover a missing template, a template with no merchant, and a merchant with a null name, each showing the not-available text. It should check that an empty shipping type leaves the label cleared. Finally, it should click a bound row and assert that the listener receives that holder's order, and that clicking with no listener set does nothing.